Saving quiz statistics and finished sessions fails. When an answer's per-question counters (times asked, right, wrong, last asked, streak) or a finished session row are written, the values do not land in their columns. The bind calls pass the value first and the column index second, which is the wrong order for the statement's bind methods. Progress, weak-question marking and repetition scheduling all read these rows, so the bug breaks them. Both insert paths should store every field in its intended column.

In the bind method of StatsInsertStatement, kind 0 writes a QuestionStatEntity and every other kind writes a SessionEntity. Each call is written as bindString(value, index) or bindLong(value, index). The statement API takes the index first. For the long columns that means the value is used as the parameter index and the position is used as the value, so a row either fails to bind or ends up holding small numbers in the wrong places. The booleans lastCorrect and passed go through the same path as 1L/0L and are affected the same way. The string calls probably fail outright.

The fix is to swap the arguments in every call so the index comes first. The positions stay the same: 1 to 8 for the question stat columns and 1 to 6 for the session columns. I am not reordering columns or adding any other conversion, only swapping the arguments. QuestionStatStatement has the same reversed calls, including the repeated catalogId and questionId at positions 9 and 10, so it needs the same swap. Other statement classes probably deserve a check for the same pattern.

A test should insert a QuestionStatEntity and a SessionEntity and read them back. Every field must round-trip exactly, with the booleans true and false covered and a large lastAskedAt or finishedAt value included. Then one answer recorded right and one wrong should produce the expected counters and streak, for a new row and for an existing one.